Ad keyset values are read with an explicit `as String?` cast at every lookup, in the banner factory and across the interstitial and full-screen loaders. This clutters the code, makes each lookup look like it could fail on a non-string value, and draws redundant-cast warnings. Lookups should read ad unit IDs and mediation flags directly as nullable strings, with missing-key behaviour unchanged.

In BannerManager, the exelbid and AdPopcorn branches read "banner_mediation" and "mediation" from info.keyMap, and the loaders read "ad_unit_id", "unit_id", "app_id", "cauly_app_code" and similar from getKeySet(). Each one casts the result with `as String?`. The keyset values are probably typed as strings already, so the cast does nothing but add noise, and it suggests a ClassCastException path that can no longer happen. I drop the cast and leave every lookup as a plain nullable read. I don't add a wrapper helper, because the lookups are already one short expression.

The null handling must stay exactly as it is. A missing exelbid key still yields the plain banner. The `?:` early returns in AdfitMrecFull, NativePubmaticFull and TappxMrecFull still fire. In the AdPopcorn branches, `med!!` on a missing key still throws inside the try and falls back to BannerAdPopcorn or BannerAdPopcorn_N. Several comments still say that a non-String value makes the cast throw, for example in PubmaticMrec320x480Full, NativeYandexFull, NativeAdpopcornFull and the AdPopcorn branch here. Those comments need a look and probably a rewrite. The leftover `@Suppress("UNCHECKED_CAST")` in AdPopcornInterstitialVideo is probably obsolete as well. A test should pin the factory choices: "p" and "P" select BannerExelBid_MED; "Y" plus the remote flag selects BannerExelBid_N_MED; a missing key falls back. It should also check that a missing ad_unit_id still calls onLoadFail.